The quiz header no longer builds. The search bar composable it calls has moved out of its old location, and the search state no longer has the query field that the header reads. The header needs to use the current search bar and state so the screen compiles and works again.

The header lays out a row that holds the search bar. The submit callback is remembered as p_2 and built from onSearch, onRefresh and state. The search bar is called through SearchBarKt.searchBar, and the header then checks state.query to decide whether to show the second card, the one under the row in the column. Both references are stale. The search bar composable now lives in app.ui.SearchComponents, and the state field is called search. I point the call at the new owner and keep the same arguments: weight, null, search, onValueChange, the cast onSubmit, composer, 0 and 2. That way the composer's group calls and their a0/p pairing stay exactly as they are. Making a local alias or wrapper would only hide the move, so I won't.

The old import is no longer used, so it goes. For the condition I use state.search.isEmpty(), which keeps the same meaning: the query card shows only for a non-empty search. Two sibling content classes are renaming some of their SearchScreensKt calls in the same sweep, and other callers of the old searchBar probably need the same update. A test should check that the card is hidden for empty search text and shown once text is entered.